In the H.265 decoder, the second argument of the decode entry points is named `offset`, yet callers pass the number of valid bytes in the buffer. The misleading name invites misuse, such as treating it as a start position. Rename it to say what it actually carries.

`handleEncodedData(byte[] data, int offset)` waits inside a synchronized block until `isDecoderCreate()` is true. It then forwards both arguments unchanged to the abstract `push2Decode(byte[] data, int offset)`. The buffer is probably always filled from index zero, so the integer is really the count of valid bytes, not a starting index. Anyone writing a new subclass, or reading the current ones, would reasonably take `offset` as a position in the array and mis-slice the data. I am renaming it to `length` rather than adding a separate offset parameter, because nothing here passes a real offset and adding one would be speculative.

This is only a rename; the wait loop and forwarding stay as they are. The parameter name is not part of the Java signature, so overrides still compile. Still, the `IVideoDecoder` declaration and each concrete `push2Decode` override should get the same name, and I need to check that their bodies really use the value as a length. No behaviour changes, so existing decode tests only need to keep passing.